In the capital list, rows for Receipt and Payment entries that are not checked sometimes show no "unchecked" marker. This happens when a recycled row view was last used for a checked entry. Unchecked rows should always show the marker, so users can tell at a glance which bills still need checking.

In getView, the Receipt and Payment branches each set checkText to INVISIBLE when the entry is checked. INVISIBLE keeps the marker's space in the layout. In the else branch, both set only the bill_un_check text and leave visibility alone. The existing comment says visibility "stays as set earlier". Because the hosting list view recycles convertView and getView reuses itemViewHolder, a view that last held a checked row keeps checkText INVISIBLE. An unchecked row bound to that view then has the label text set but still hidden. I'll set View.VISIBLE explicitly in both else branches. I'll also update the stale comment so it doesn't contradict the behavior.

I could reset visibility once before the branches instead. But each branch already owns its own visibility decision, so setting it in both arms keeps each row's state fully determined on every bind. It also mirrors how the Receipt and Payment branches are already written. Other entity types are left as they are; whether they touch checkText probably deserves a look. A test should bind a checked Receipt, then an unchecked Receipt, into the same convertView and assert that checkText is VISIBLE. It should repeat this for Payment.